The loading-dialog fields across several activities carry unclear numeric suffixes, such as loadingDialog52 in DispatchActivity, loadingDialog51 in MainActivity and loadingDialog6 in WebDetailsActivity. They should share one plain name so the show/hide loading code reads the same everywhere and is easier to maintain.

DispatchActivity keeps its LoadingDialog in a field named loadingDialog52. showLoading builds a new LoadingDialog(this) and shows it on each call. hideLoading dismisses it only when it is non-null and showing. The number adds nothing. The sibling activities do the same with loadingDialog51, 53, 54, 55, 56 and 6, so the pattern is hard to compare across files. I'm renaming the field to loadingDialog in each activity and leaving behaviour alone. DispatchActivity still creates a fresh dialog on every showLoading call. PromotionActivity still creates one lazily and reuses it. I'm not merging these into a shared BaseActivity helper, because the activities handle the dialog differently and that would be a behavioural refactor, not a rename.

Each field is private to its class or package-private, so the rename is local. I still need to confirm nothing else refers to the old names. DiscountAddGoodsActivity also uses the field in setGoodsData and setLeftData, so those uses must be renamed too. No test is needed beyond a clean compile and a quick check that the loading spinner still appears and dismisses.